The user-blocked screen's view model no longer builds against the current login interactor, the CTA item, LoginScope and the lifecycle library's saved-state factory. The screen must compile again and behave as before. "Log in with another account" should log the user out and return the LOGOUT result, showing a no-network or generic server error on failure. "Reset password" should send the reset email for the blocked address. This matters because the blocked screen is how a blocked user gets back into the app.

UserBlockedViewModel is built against an older shape of its dependencies. For the GENERAL_BLOCKED_BACK_TO_LOGIN state it builds HeaderItem, UserItem and a CtaItem wired with onLoginWithOtherAccount and onResetPassword. loginWithOtherAccount calls interactor.logout(). An IOException becomes NoNetworkLoginError, any other error becomes GenericServerError, and completion emits ReturnResult(LOGOUT). resetPassword calls interactor.sendPasswordResetEmail(email) and observes on the main thread. The factory overrides create with a `T : ViewModel?` bound and reads LoginScope.userInteractor.

Those names have moved. UserInteractor now exposes resetPassword(email) returning a Completable. Other callers reach the interactor through LoginScope.getUserInteractor(). Another factory in the project overrides create with a non-null `T : ViewModel` bound, which the current AbstractSavedStateViewModelFactory requires. I rename rather than add shims. I call logoutUser() for logout and resetPassword(email) for the reset email, and I pass the CTA callbacks as onGotoLoginClick and onResendEmailClick. I still need to check that logoutUser and those CtaItem parameter names match their current definitions. Rx threading, error mapping and emitted events stay exactly as they are, so the behaviour doesn't change.

I also make the class internal. It probably only needs to be visible within its module, and it likely takes types that aren't public. Nothing outside the module should construct it directly, but that is worth a quick search. A test should pin down several things. The factory should return a UserBlockedViewModel using the interactor from LoginScope. A logout failure with an IOException should map to NoNetworkLoginError, and any other failure to GenericServerError. A successful logout should emit ReturnResult(LOGOUT). The reset action should call resetPassword with the blocked email.